The Weex map component has three problems. It crashes when the `mapData` it receives has a longitude or latitude that is missing or not a number. It never releases the native map view when the component is destroyed. Each time map data arrives it adds another marker on top of the old ones. Bad or partial data should be ignored without crashing. The map's resources should be freed on teardown, and only one marker should be visible.

Right now `setMapInfo` parses the JSON into a `MapInfoBean` and calls `Double.parseDouble` directly on `getLongitude()` and `getLatitude()`. A null string throws NullPointerException and a non-numeric string throws NumberFormatException, and nothing catches either, so the app crashes. Also, if the string is empty or the bean is null, the code still goes on to build `markerPosition` from whatever `latitude`/`longitude` already hold. I'll turn this into early returns. I'll parse both coordinates into locals inside one try that catches both exceptions, and assign the fields only after both succeed. That way one bad value can't leave a half-updated position, and a failed update keeps the previous marker rather than moving it. `address` and `hotelTitle` are set only on success, for the same reason.

The marker code calls `aMap.addMarker` on every update and overwrites the `marker` reference, so the old markers stay on the map. Removing the existing `marker` before adding the new one keeps exactly one. For teardown I'll override `destroy()` to call `mMapView.onDestroy()` when it isn't null, then `super.destroy()`. The null check covers the case where the view was never created. Other lifecycle hooks such as pause and resume probably need a look too. Tests should cover three things: malformed or missing coordinates don't throw and leave the fields unchanged, repeated valid updates leave one marker, and destroy works before and after the view is created.